The hourly scan reminder dialog still calls helper APIs that the shared banner library has renamed or dropped. These are the throwable-to-string helper, `TotalRamTracker.getInstance()` and the Feature type's tracking-name getter. The dialog needs to follow the library's current API so that it compiles and keeps logging, RAM loading and reminder tracking working as before.

Today `ScanTimeCleanForHourAB` formats caught exceptions with `ThrowableUtil.toLogString` and logs them through `LogUtil.logError`. It fetches total RAM via `TotalRamTracker.getInstance().loadTotalRam(0)` inside an async block, and it tags the close-action reminder event with `POWER_SAVING.getTrackingName()`. The library now exposes `obtainInstance()` and a `trackingName` property. The sibling dialogs are moving their error logging to Kotlin's standard `stackTraceToString()` passed to `LogUtil.log`, so the `ThrowableUtil` import goes. I'm following that same pattern rather than keeping a local wrapper, because the standard library call gives the full trace with no extra dependency. Only names change here, and the tracking parameters, RAM argument and control flow stay untouched.

A few things still need checking. `LogUtil.log` probably logs at a different level than `logError`, which might matter for filtering. I also need to confirm `trackingName` returns the same string the old getter did so reminder analytics don't shift. A test should assert the close event still carries the same `remind_function` value, and that an exception in the scan coroutine is caught and logged without crashing.